XML escaping of text values is implemented twice: once as a private helper in the data-map conversion model and again in the entity-to-XML helper. The two copies do the same thing and could drift apart. We want one shared, public escaping routine in the common string utilities that both XML writers call, with output unchanged.

Right now BasicDataMapConversionModelImpl has a private static escapeXmlText that replaces &, <, >, double quote and apostrophe with their entities, in that order. It is applied when a simple class value is written between the start and end tags. EntityToXML has its own private escapeXml with exactly the same replacement chain. It is used for attribute values and for map keys and values. The duplication is the only problem. Each class ended up with its own copy, so any later fix would have to be made twice.

I'll add a public static escapeXml to StringHelper and delete both private copies. In this class I'll import StringHelper and call it in the simple-value branch. EntityToXML changes at each of its call sites. The ampersand has to be replaced first, or the entities produced by the later replacements get escaped again, so I keep that order. Nulls still need handling by the callers. A test should pin down that each of the five characters is escaped, that a literal "&lt;" in the input becomes "&amp;lt;", and that the XML written by both callers stays byte-identical.